The remote-render exchange between the cast app and its render side uses implicit broadcasts. Any app on the device can receive them, and any app can send them to the dynamically registered receivers. On newer Android versions, registering a receiver without saying whether it is exported is also a problem. The exchange should stay inside the app: the broadcasts should reach only the app itself, and the receivers should accept only the app's own or system senders.

RemoteRenderProxy sends several broadcasts with a bare sendBroadcast on an intent that carries only an action and extras. These include the generic action/param message, the error report with ERRORTYPE/ERRORVALUE, and the media info with FROMAIRPLAY. Because no package is set on the intent, any app registered for those actions can pick it up. The proxy also registers itself for the castapp.remoterender actions (getpos, getduration, echo, and others) with the two-argument registerReceiver, which leaves the receiver open to anyone. MediaInfoExchanger, the other end, has the same pattern. WiFiDirectBroadcastReceiver does too, for its DISPOSE/ENTERDISPLAYMODE/LEAVEDISPLAYMODE filter.

My plan is to set the intent's package to context.getPackageName() right before each sendBroadcast, so delivery stays inside the app. I would rather do that than add a custom permission, which would need manifest work on both sides for no gain. For registration I add RECEIVER_NOT_EXPORTED. That flag only exists from SDK 33, so I guard it with Build.VERSION.SDK_INT and keep the old call below that. The Wi-Fi P2P receiver also listens for system actions, but system broadcasts still reach non-exported receivers, so this is probably fine. I should still check that nothing outside the app was relying on those display-mode actions.

The tests should pin down two things. First, every sent castapp.remoterender broadcast carries the app's package. Second, the receivers that handle seturl/started, and the sink receiver that handles DISPOSE, are registered with the NOT_EXPORTED flag.